The login screen tests only cover an existing user logging in with a phone number and SMS code. Several behaviours of the login flow have no test. A new phone number should be signed up and offered a random nickname that the user may change before entering the app. A wrong code should show the server's message and keep the user on the code screen. Getting a code should need both the agreement ticked and a phone number entered. Asking for another code should be refused until the sixty-second countdown ends. These behaviours need tests so they do not break silently.

The existing test class runs the login activity under Robolectric against a stub server. It drives the existing-user path: enter the phone number, tick the agreement, tap sign-in, read the code the stub server issued, verify it, and then check that `UserSession.token` is set and the nickname loaded is "旅行者小派". It already has an `await` helper for server requests and a `PHONE` constant. The other branches of the activity are not exercised at all: sign-up, the nickname screen, input checks and the resend countdown. I am only adding tests. No production code changes alongside this, so the tests have to match how `LoginActivity` already behaves. I still need to confirm that `state`, `binding` and the view ids I use are reachable from the test.

Several of these checks depend on asynchronous results, such as a toast or a state change after a network reply. I want a small polling helper that idles the main looper and sleeps in short steps until a condition holds, then idles once more. It gives up after 100 tries at 50 ms each. I prefer this to one fixed sleep because it ends as soon as the condition is met. If the condition never holds, the assertion after the helper still fails with a clear message.

For sign-up I use a phone number the stub server probably does not know, 13900139000, so the flow should branch to registration. First I send a wrong code. I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the code is always wrong. Then I check three things: the toast reads "验证码错误", `activity.state` stays `CODE_VERIFY`, and the code panel is still visible. Next I enter the right code and wait for the `NICKNAME` state. The offered nickname must be non-empty, and it must be the same value sent as the `nickname` query on the latest POST to user/login. That ties the random name in the UI to what the server was told. Finally I change the nickname to "改过的昵称" and tap enter. The test then checks that the POST to user/nickname carried the changed name, that the activity finishes, and that `UserSession.userInfo` holds the changed name.

For input checks I click get-code with the agreement unticked and expect the `please_agree_terms` toast. Then I tick the agreement, enter a phone of only spaces, and expect the `invalid_phone` toast. Blank input is an edge case, and it checks that whitespace is trimmed or rejected. After both clicks no SMS request may have gone out and the state stays `PHONE_INPUT`.

For the countdown I reach `CODE_VERIFY` and advance the looper clock by 10 seconds. A resend tap at that point should show `code_wait_seconds` with 50. That only works if the countdown runs on the main looper's clock. I sleep briefly and check that only one SMS request exists, since a stray request could arrive late. Then I advance 50 more one-second steps rather than one jump, so that any per-second ticking handler runs each time. A resend tap after that should produce a second SMS request, which I poll for.

These tests should pin down the server-error toast text, the state after each step, the nickname that round-trips through the server, and the exact number of SMS requests at the edges of the countdown. I also need imports for `View`, `Duration`, `ShadowToast` and `LoginState`. The class comment should say it covers sign-up as well as login.